NotificationsRepositoryFactory and its sibling factories are declared against an interface and a provider type whose names (i.a.d_2 and j.a.a) are unclear. Nobody can tell at a glance what they are, and they don't line up with the standard dependency-injection types the rest of the wiring should use. Please make these factories implement the standard Dagger factory contract and take standard javax.inject providers for every dependency. The constructor and create() should keep the same four dependencies in the same order. The goal is that the DI graph reads clearly and fits normal Dagger tooling.

Right now NotificationsRepositoryFactory implements d_2<NotificationsRepository>. It holds four j.a.a-typed fields: analyticsProvider for ApiInterceptorRegistrar, trackLocationProvider for RequestBuilderFactory, contextProvider for ContextProvider and databaseProvider for MteNotificationsDatabase. Both the constructor and the static create() take those same j.a.a parameters. The shape is exactly a Dagger factory: a get() method plus a create() helper. So the unclear types are probably meant to be dagger.internal.Factory and javax.inject.Provider, and I'll use those directly. Nothing in the file really needs to change beyond the declared types. I'll swap the i.a.d_2 import for Factory, add the Provider import, and retype the class, the fields and both parameter lists.

I'm keeping the field names as they are, including trackLocationProvider even though it supplies a RequestBuilderFactory. The class doc already explains that mismatch, and renaming it would widen the change without fixing anything. The constructor and create() keep their parameter order, so call sites that pass positionally are fine. Their argument types do change, though. Every caller has to hand over Provider instances now, and the code that wires this factory still needs a look to confirm it does. The get() body should compile unchanged as long as it only calls get() on each provider, which is the one method Provider offers; I still need to check that.

The same retyping applies to the sibling factories: NewsViewModelFactory, NewsModuleFactory, TrackLocationRepositoryFactory and NewsRepositoryFactory. Kotlin callers like AudioFileLoader also move from calls such as contextProvider.c() to the readable context property, and from k.j0 to okhttp3.ResponseBody. A test should build the factory through create() with four simple providers and check that it is a Factory<NotificationsRepository>. It should also check that get() returns a NotificationsRepository.